The token-refresh service broadcasts the new Firebase token through an unclear call, `d.a(this).a(...)`, on an unclear import. Nobody can tell what it does or keep it working against the support library's public API. It should readably send the "registrationComplete" local broadcast carrying the token.

Right now, when the token refreshes, the service builds an Intent named "registrationComplete" and puts the token in the "token" extra. It then hands the Intent to `d.a(this).a(...)`, with `d` imported from `android.support.v4.b`. By shape, this is probably the support library's local broadcast manager: a per-context singleton getter followed by a send. The names don't say so, though, and they won't resolve against the published support library API. I'm replacing it with `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)` from `android.support.v4.content`. The action string and extra key stay exactly as they are, so any receiver listening for "registrationComplete" keeps working.

This is part of a wider cleanup. The sticker grid activity is moving to the named Universal Image Loader classes in the same way, so the build dependencies probably need checking too. A test should confirm that a token refresh delivers a local broadcast with action "registrationComplete" and the refreshed token under "token".